The home-screen test base class carries its own private copy of the helper that collects the visible, non-blank texts under a view. The coupons tests already have an equivalent helper. Two copies can drift apart and make assertions behave differently between suites. The home tests should use the single shared helper, so text extraction behaves the same everywhere.

Right now MainScreenTest defines a protected texts(root: View) that walks the view tree depth-first. It stops at any view whose visibility is not VISIBLE, adds the text of any TextView whose text is not blank, and recurses into ViewGroup children in layout order. The item-rendering helper above it calls texts(holder.itemView) after binding each holder. The coupons package already exposes a top-level texts in mt.think.welbees.coupons. I'll drop the local member and import that one. Because the call site uses the same name and a single View argument, it resolves unchanged. I still need to confirm the shared version has the same rules (VISIBLE only, blank text skipped, layout order), or the existing home assertions could change meaning.

With the local helper gone, the ViewGroup and TextView imports are no longer used here, so they go too. Subclasses that call texts as an inherited protected member will probably now resolve to the top-level function. That only works if they can see the import, so each subclass needs a check, and any that can't see it needs the import added. The existing home-screen tests should pass unchanged. That is what shows the two helpers were equivalent.